The reminder preview dialog is hard to read because of its naming. The reference to the calendar fragment is called `cfb`. The flag on `convertTime` that picks between a time-of-day string and a date string is called `b`. There are also two redundant calls: a cast to View on a value that is already a View, and `.toString()` on a value that is already a String. I want the names to say what they hold and the redundant calls gone, with behaviour exactly as it is today. This is part of a wider readability cleanup of the calendar and reminder code.

Today `PrivReminderDialog` keeps its `CaledarFragmentBase` in a field called `cfb`. The constructor takes a parameter of the same name, and `onClick` uses the field to call `addReminder(reminder.getId())` when the edit button is pressed. `convertTime(long time, boolean b)` returns "HH:mm" when `b` is true and "yyyy-MM-dd" otherwise. The doc comment has to refer to that flag as "b", which tells the reader nothing. The overridden `findViewById` casts the result of `content.findViewById(id)` to View even though that call already returns View. `convertTime` calls `toString()` on the String that `SimpleDateFormat.format` returns.

None of this is a bug. It is noise. I'm renaming `cfb` to `calendarFragment` because that is what it refers to. I'm keeping the type name `CaledarFragmentBase` with its misspelling: renaming a type spreads across the project and is a separate job. I'm renaming `b` to `hourOnly`, since true means only the hour and minute are rendered, and updating the doc comment to match. A Java parameter name is not part of the method signature, so callers of `convertTime` are unaffected. The same holds for the constructor parameter. The field is private, so the rename stays inside this class. Dropping the cast and the `toString()` changes nothing at runtime.

I'm not touching the format strings, the Polish locale, the `requestWindowFeature` call before `setContentView`, or the `switch` in `onClick`. The goal is no change in behaviour. The same kind of cleanup is going into `NewCalendarDaysAdapter`, `ReminderPreviewFragment` and `RepeatDialog`, so the naming should stay consistent with those. `ReminderPreviewFragment` probably has a `convertTime` of its own with the same flag pattern. I'll check whether it needs the same parameter rename.

No new tests are strictly needed. If `convertTime` is pinned at all, a test should check that with the flag true it returns "00:00" for 0 ms in a UTC default zone, and "1970-01-01" with the flag false. That is the example the doc comment already gives. The project compiling is the main check that the renames are complete.